When I open a tooth's record from the tooth chart popup, its progress list should show each treatment grouped under the date it was done. The date should appear as the row title, and the row body should start with the treatment name and tooth number. Today the record does not show the entries this way, so it is hard to see what was done to a tooth, and when.

The tooth chart tab, tab 3, is a ToothChartFragment. Tapping toothImage16 opens a popup window with an open_record_button. That button shows a dialog tagged "dialog", and the dialog holds a progressList ListView. A progress entry goes in through DentalRecordStore.addProgress with a name, amount, tooth number and date (2024, 2, 5 in the test). The date format this view uses for that entry still needs a look. What I want is for each row of the adapter to carry the full date, formatted by DateFormatter.formatFullDate(day, month, year), in its rowTitle view. The rowValue view should start with the treatment name, then a newline, then " #" and the tooth number. I plan to reuse the existing row layout with the rowTitle and rowValue ids rather than build a new view for this list, so it matches the other lists. The formatter call has to match the argument order the test uses.

The test should add one Filling on tooth 16. It then opens the record through the real click path, popup and button, and idles the main looper. It gets the view for adapter position 0 and checks the title against the formatter's output. It checks the value only with startsWith, because the rest of the row may carry payment or amount details. I only add the view and widget imports this test needs.